The message-handling code leans on internal helpers whose names say nothing about what they do. One is a collection type that property lists are cast to before they are looped over. Another is a single overloaded integer helper that both strictly parses and try-parses text. Readers cannot tell what these calls do without opening the helpers, and the code cannot move away from them. I want these spots to use clearly named, general-purpose means instead. Behaviour must stay exactly the same: property iteration, code-page detection from the body, and reading the importance value.

In this class, two loops walk property entries by casting the result of `getItems()` to `com.belvovio.watermark.internal.c.a.e.s.collections.generic.b<PropertyValue>`. One loop collects keys whose data type matches `fromType` and whose data is non-empty. The other adds each property as a stream to the `PropertyDictionary` node. Beyond that, the integer helper `c.a.e.i.b.N.a` is used in two ways. The two-argument form, with an `int[]` holder, reads the code page out of the body bytes. The one-argument form turns the importance `TextProperty` value into the int passed to `PropertyValue.createInt(1507331L, ...)`.

The enhanced-for loop only needs an `Iterable`, so casting to `java.lang.Iterable<PropertyValue>` is enough. The loop then no longer depends on that unclear generic type. I still need to confirm that whatever `getItems()` returns really implements `Iterable`. If it does not, the new cast fails at runtime instead of at compile time. For parsing, I split the overloads by intent. The holder form becomes `IntHelper.tryParse`, and the plain form becomes `IntHelper.parseInt`. Keeping the holder-array convention means the code-page code keeps its shape: `codeHolder` starts at `{0}`, and the later `codePageValue != 0` check still decides whether `codePage` is replaced. I could write local parsing with `Integer.parseInt`, but that would quietly change error types and handling of whitespace or signs. A shared helper that keeps the old semantics is the safer choice.

The edge cases are in parsing. When the text between `startIndex` and `endIndex` does not parse, `tryParse` must leave the holder at 0 or write 0. Either way the existing code page is kept. `parseInt` on a bad importance value has to throw the same exception type the old helper threw, because callers may catch it. I also leave the `c.a.e.i.k.b(codePageValue)` lookup unchanged for now, since it is a separate concern.

The same replacement has to happen everywhere these helpers are called, otherwise the old ones stay in use. In other files that means the property loops in `Attachment2` and the array copy there. In `MessageBuilder` it covers the time-zone try-parse and the hour and minute formatting overloads. It also covers the header count in `FileFormatDetector` and the numeric character references in `MarkupCodec`. That last case uses a style-flag parse with `512`, which needs an explicit `(int)` cast. The other call sites in the project still need a look.

Tests should cover several things. The type-conversion loop should collect exactly the matching, non-empty properties. Building a storage node should add one stream per entry. Code-page detection should use the parsed value when it is non-zero and fall back otherwise, including when the text is malformed. Importance parsing should give the same int for valid text and the same exception for invalid text.